The mod details listener guards its captured fragment and mod through a helper class, mb.Intrinsics, with a one-letter method name that says nothing about what it checks. Other classes use different helpers for the same job. Null-parameter checks should read clearly and go through the standard Kotlin runtime check everywhere.

ModFileCheckListener.onCheckedChanged checks its captured fragment and mod with Intrinsics.m from mb before it uses the checked id as an index into the mod's download file list. The name m hides the intent, and the same check appears in other places under other names: mb.d_2.m in the ad listeners, Intrinsics.o in HtmlImageGetter, and RuntimeChecks.checkParameter, which only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want a single, recognisable call. So I import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter directly. I don't add another wrapper, since one more forwarding layer would bring back the indirection.

I assume mb.Intrinsics.m is the same non-null parameter check, because I am replacing it with checkNotNullParameter. I still need to look at its body to confirm that. The names "this$0" and "$mod" stay as they are, so any failure message keeps naming the same parameters. The sibling classes move over in the same sweep, and RuntimeChecks loses checkParameter once its last caller is gone. A test should pin down that a null mod or fragment still throws, and that a non-null pair still reaches the download-file selection.